Each caller of the HTTP client in the chat SDK passes request arguments under its own parameter names. The user, the URL, the query parameters, the headers, the body and the timeouts all go by different names from call to call. Requests should be made through one client whose named arguments are the same everywhere, so calls are easy to read and to move between.

In the mentions fetch, the GET call to CliqHttpClient.makeGetRequest names its arguments currentUser, apiUrl, qryParameters, hdrs, connTimeOut and readTimeOut. Other tasks spell the same ideas differently: user, _url, postData, postDataAlreadyEncoded, body, content, headerParam, timeout, recieveTimeout and connectionTimeOut. The client is now a single object with one makeGetRequest signature, taking cliqUser, url, params, headers, connectTimeout and readTimeout, so this call site has to switch to those names or it will not compile. The values stay as they are: the mentions URL, the query map, the X-Reader-Version header map, and 30000 for both timeouts.

I will keep named arguments instead of going positional. The new signature also has optional flags between headers and the timeouts, so positional order would be fragile. The many other call sites across the SDK need the same renames, and any not updated yet still need a look. The types also need checking: the new signature takes Map<String, String>?, while mentionHeaders is declared MutableMap<String?, String?>. That probably means the declaration has to tighten. A compile-level check plus a test that the request still carries the header and query parameters would pin this down.